The main activity no longer builds against the rest of the app. The order-details and recent-orders screens have renamed their event types, the recent-orders error state now calls its error kind by a new field name, and several calls use unclear placeholder expressions in place of real arguments and real checks. These include the OneSignal email, SMS and external-id handlers and the camera-permission check. The activity must compile again and keep its current behaviour. Java code that shows unavailable items also needs a static way to repeat an order. Other screens need to reach the activity's view binding.

Right now MainActivity imports OrderDetailsEvent and RecentOrdersEvent, which the presentation packages no longer provide by those names. Those packages now offer OrderDetailsAction, and RecentOrderEvent with a LoadRecentOrders case that carries the count as param. The recent-orders flow still branches on RecentOrderState. Its Error branch reads state.errorType, but that field is now called type. The login block hands OneSignal.setEmail, setSMSNumber and setExternalUserId expressions like com.adjust.sdk.v_2() and kotlin.jvm.internal.f_2(). The camera branch tests kotlin.jvm.internal.m_2.w(this, CAMERA). These names are unclear, and nothing suggests they resolve to anything useful.

For the event types, I could rename every use inside the activity. Aliasing the imports does the same job with less churn: OrderDetailsAction comes in as OrderDetailsEvent and RecentOrderEvent as RecentOrdersEvent, so the existing call sites keep reading naturally. The one real call-site change is in the recent-orders load. GetRecentOrders becomes LoadRecentOrders, still with 50 when R.bool.showRecentOrdersTab is true and 10 otherwise. The Error branch passes state.type to showError. I still need to confirm that MainActivity actually inherits the showError(DialogState, ErrorType) helper that now sits on MyAppCompatActivity. It probably does through BaseHiltActivity, but that needs a look.

For OneSignal, the intent was clearly "no completion handler". I'll pass typed nulls: OneSignal.EmailUpdateHandler?, OSSMSUpdateHandler? and OSExternalUserIdUpdateCompletionHandler?. A bare null would be ambiguous if the SDK overloads these methods, while the cast picks the overload with the handler argument. Adding empty handler objects would work too, but it adds code that does nothing.

For the camera, the comment says we open the camera and ask for its permission first when needed. So the condition is that ContextCompat.checkSelfPermission(this, CAMERA) is not PERMISSION_GRANTED. In that case we request it with code 3. Otherwise we start the camera intent from AppUtils.getCameraIntent, if it returns one, with request code 0. I must get the comparison direction right: inverting it would request an already granted permission and never open the camera. This path only runs after request code 7 comes back with a non-empty, granted result. A denied result still falls through untouched.

Two more things are needed by callers elsewhere. First, binding goes from private to a plain lateinit property. The new chrome handling in MainFragment, and possibly other screens, probably need to touch the activity's views. Second, a Java caller that shows unavailable items before repeating an order needs a static entry point. I'll add a @JvmStatic function in the companion object that takes the activity, the EventManager.RepeatOrderEvent and the ServiceObject, and forwards to the existing orderAgain. That requires orderAgain to be reachable from the companion, which it is, since the companion sits inside the class. I also need to check that the base class's sharedDataViewModel is now protected rather than private, so that the activity's own uses resolve as intended.

A test should pin down four things. First, with showRecentOrdersTab true, loadRecentOrders receives LoadRecentOrders(50), and with it false it receives LoadRecentOrders(10). Second, a RecentOrderState.Error reaches showError with its type unchanged. Third, with the camera permission denied the activity requests it with code 3 instead of launching the camera, and with it granted the camera intent starts. Fourth, logging in sets the email, the SMS number and the external id without handlers and without crashing.